The Robolectric UI tests each carry their own small helpers for the same chores: reading a TextView's text by id, and seeding the app record and the default program's levels before a test. In BeatsTest, setUp saves only the workout app data, and one test saves the levels itself. The shared base class has a parameterised seeding overload that doesn't fit cleanly. The Beats tests should seed data and read row text the same way the other screen tests do, so that the suite stays consistent and less duplicated.

Right now BeatsTest's setUp saves the workout app data directly from mDataManager. The categories test then saves level 1 of "training_programs" on its own before it builds MainScreenActivity. Row text comes from a private rowText(list, position, id) helper that casts the child's view to TextView. RestScreenTest, TechniqueTest and ExerciseScreenTest each have their own variant of that helper (timer, title, text(Activity, id)). AppTestSupport.storeAppData() only forwards to storeAppData(false, 1), which passes the program id into saveLevels but still hard-codes program 1 in the getLevelsCollection call. So the overload is misleading as well as redundant.

I am collapsing storeAppData into the single no-argument form. It saves the app record and the levels the way onboarding leaves them. I am adding a protected static text(View root, int id) to AppTestSupport. Taking a View rather than an Activity or a RecyclerView covers all the callers: list.getChildAt(i) for rows, a fragment's getView(), and the window's decor view for activities. The alternative is one overload per container type, which would bring back the duplication. With the helper in place, BeatsTest's setUp just calls storeAppData(), and the extra saveLevels line in the categories test goes away because setUp now covers it. The per-file helpers and the now-unused TextView imports go too. I'm also adding startMainScreen() for tests that build the main screen and idle. BeatsTest waits on its list instead, so it keeps its own buildActivity call.

One thing to check is that seeding levels for every Beats test doesn't change what the category-opening test sees. It probably doesn't, because the test opens BeatsWorkoutActivity directly. Any remaining callers of storeAppData(boolean, int) in files not yet touched also need a look. The assertions themselves stay the same: the category titles "HIIT Beats" and "Strength Beats", the workout row "Quick HIIT" with "10 min", and the lock visibility.